Several Android classes use names that break Java naming conventions. Parameters, locals and methods start with a capital letter (PercentileChartData, GrowthTableData, DrawChartLine, PostByParams), and some use snake_case. These read like types and make the bridge code harder to follow. The names should be brought to lowerCamelCase, with behaviour unchanged.

In openChartView, the two ReadableArray parameters are named PercentileChartData and GrowthTableData. That makes them look like class references at every use, both in the empty-size check and in the calls to JsonUtils.getBabyModel and getGrowListModel. I rename them to percentileChartData and growthTableData. Parameter names are not part of the method signature, so the JavaScript side still calls the method as openChartView with the same three positional arguments. The null-passing path for empty arrays stays as it is.

The same cleanup runs through the other classes. Some renames are only locals and parameters, such as TempModels, point_line, current_height, VoiceLength and ColorId, and those stay within their methods. The risky ones are public or interface methods: HttpFacade's PostByParams and PostByJsonContent, implemented in OkHttpFacade, and OnMediaFolderChangeListener.OnMediaFolderChange, implemented in MediaPickerActivity and called from MediaLoader. Every implementer and caller has to change together, or the build fails. I still need to search the project for remaining callers. No new test is needed. A clean compile plus opening the chart with empty and non-empty data should confirm nothing changed.